Message storage code is hard to read and easy to get wrong. Message states (not sent, sending, received but unread, received and read) and the sent-by-me versus sent-by-others flag are written as bare numbers. Some variable and parameter names also say the wrong thing: the argument to setUserID is called a sender ID, and a general message cursor is named as if it held only unread rows. The same kinds of misleading names appear in other helpers. Please make these names and values say what they mean, with the stored data and app behaviour staying exactly as they are.

Right now the conversation helper writes message states as bare short literals. In updateMsgStatus and its sibling method, status 0 sets the "have unsent message" flag. The resend path moves rows to 1 before sending. Reset-to-unsent writes 0 back into rows that are at 1. The mark-as-read paths change 4 into 3. Reading unread rows for a sender calls updateMsgStatus with 4. createNewMsg sets type 0 when the sender equals _userID and 1 otherwise. Only the comments explain these numbers, and they drift: one comment says "Status 0 marks the flag", and another reads the type rule as owner versus everyone else.

The naming has the same problem. setUserID takes a parameter called sSenderID even though it sets _userID, and that value is compared against the sender column later. getMsgArrayByID holds a cursor called cUnreadMsg, but getCursorForLastMaxShow returns the latest range of messages for a party, read or not. Anyone reading these names gets the wrong idea about the data.

I'll use named constants on MessageObj: STATUS_NOT_SENT, STATUS_SENDING, STATUS_RECEIVED_AND_READ, STATUS_RECEIVED_NOT_READ, TYPE_BY_PHONE_OWNER and TYPE_BY_NOT_PHONE_OWNER. Each one replaces the literal at its call site. A separate enum might look cleaner, but the status is stored as a short column, read back with getShort, and passed through updateMsgStatus and setStatus as a short. A mapping layer would touch far more code for no behaviour gain. The constants therefore have to hold exactly 0, 1, 3, 4 for status and 0, 1 for type, and they probably need to be declared as short so updateMsgStatus, setType and ContentValues.put take them without casts. I still need to check MessageObj's field declarations and the setter signatures. I'll also rename sSenderID to sUserID and cUnreadMsg to cursor in getMsgArrayByID. The cUnreadMsg in the real unread-reading method keeps its name, because there it is accurate.

One gap to keep in mind: the where-clause arguments are string arrays such as {"4"}, {"1"} and {partyID+"", "4"}. I'll leave those as literals for now because they are strings, not shorts. They still encode the same states, so if a constant's value ever changed, these would silently stop matching. Someone updating the constants later needs to know that.

The other helpers have the same naming drift, and I'm fixing it alongside. In News_SqlHelper, selection arrays named status and clauses named statusString or newsColumn become selectionArgs and whereClause. In ContactList_SqlHelper, the delete parameter contactID becomes userID, matching what callers actually pass, and the contact source 2 becomes PersonObj.SOURCE_CUSTOM_ADD. In GetSasAsyncTaskConnection, auditoryUrl becomes urlTemplate. In PostVideoFormActivity, accountText and passwordText become addressNameText and descriptionText. In VideoModel, getPermission's parameter brokerCode becomes userId and the loop variable photoObject becomes videoObject. All of these apart from the source constant are local renames, and I need to confirm that no other references are left behind.

Since nothing should change at runtime, tests should pin the existing values. After resendNotSentMsg starts, the row's status column reads 1. After the reset, rows that were at 1 read 0. Marking a contact's messages read turns rows at 4 into 3, and only that contact's rows change. Reading a sender's unread messages through the method that calls updateMsgStatus leaves those rows at 4. createNewMsg gives type 0 when the sender matches the ID passed to setUserID and 1 otherwise. The unsent flag is set only when status 0 is written. A check that the constants equal those literal numbers would also guard the string where-arguments.